The image screen's top app bar lambda is declared through the project-local three-argument function type `fb.q_2`. Across the UI layer this type should give way to the standard Kotlin function interface, so composable lambdas share one well-known type, interoperate with library code, and read clearly.

Right now `topAppBarContent` in `ImageScreenKt` is typed `q_2<g0_2, e0.h_2, Integer, Unit>`. It is built by `d.i_2.m(-985532232, false, TopAppBarContent.INSTANCE)` and cast twice, first raw and then generic. It is a three-parameter lambda: the `g0_2` scope, the composer, and the changed flags. That matches `Function3` directly. I swap the `fb.q_2` import for `kotlin.jvm.functions.Function3` and keep the key, the boolean, and the wrapped instance as they are. That way the composition identity does not move.

This only holds if every consumer agrees. Code that reads this field, and the lambda classes like `ImageTitleBar`, must also implement `Function3` and extend `Lambda` rather than `q_2`/`n_2`. Otherwise the cast or a call site breaks. The sibling singleton holders for the feed, error, background and nav graph get the same treatment with `Function2`/`Function3`/`Function4`. Whatever calls `topAppBarContent` probably still needs a check. A test should confirm the field is a non-null `Function3` and that invoking it still renders the top bar.